When the menu list is scrolled and an item is selected, the highlight misbehaves. Some visible rows are not dimmed or locked, the wrong row can be left undimmed, and removing the highlight misses rows. Every visible row should dim and lock correctly, except the selected one, wherever the list is scrolled.

The highlight loop and the loop in removeHighlight both run their index from view.getFirstVisiblePosition() up to view.getChildCount() and pass it to view.getChildAt(i). getChildAt takes a child index, which starts at zero, while getFirstVisiblePosition returns an adapter position. Once the list is scrolled, the loops skip the first children and may run no iterations at all. Likewise, comparing selectedPosition (an adapter position from adapter.getPosition) against the raw child index i marks the wrong row as selected.

I'll change both loops to start at zero and go up to getChildCount. In the highlight loop I'll convert back to an adapter position with getFirstVisiblePosition() + i before comparing it with selectedPosition. The other obvious route would be to loop over adapter positions and subtract, but that gives the same result with more arithmetic. A test should scroll the list past its first rows, select an item, and check that every visible row except the selected one is dimmed and locked. After removeHighlight, every visible row's color filter should be cleared.